The recall details screen crashes in a few situations. When the server sends a message with no "way" value, opening the price section crashes instead of falling back to the default single-price display. Tapping the button that opens another app crashes if that app or its launch screen is not on the device. The price counter animation also reads the wrong price value. The screen should stay open in all of these cases.

In the price block, the decimal-point check and the Integer.parseInt call both read `price`, while the nearby code and the comment about "1299.50" refer to the price string that is displayed. That is probably `priceStr`, and `price` is probably a different value. If so, the guard and the parse both read a different value from the one displayed, so the counter animates to the wrong target. I'll make both the check and the parse use `priceStr` so they read the string being displayed. I still need to confirm what `price` holds at that point. In the way branch, `message.getWay().equals("1")` throws a NullPointerException when way is null. Flipping the calls to `"1".equals(...)` and `"2".equals(...)` lets a null way fall through to the else branch, which matches the comment that any other value shows the single quoted price.

The launch handler builds an explicit intent with `setComponent(componentName)`. startActivity throws ActivityNotFoundException when that component is missing, so I'll catch that exception around the call and log it. I'm not checking the package manager first because the try/catch covers the missing-package case and the missing-activity case the same way. Showing a toast would be nicer, but logging is enough to stop the crash for now. Tests should cover a null way ending in the else branch, "1299.50" skipping the counter while "1200" animates, and an uninstalled target app not crashing.